When a user opens the list of days without register from the clocking screen's notice and registers one of those past days, the day does not leave the list. The stretch editor opened for that day can default its start to the current moment, which falls on today, not on the day being fixed. The saved stretch then lands on today, which is closed to registers while days are pending, and the past day stays unregistered. A stretch saved from a past day's editor should belong to that day, so the day leaves the list and the user can move on.

In StretchEditorSheet, the default start of a new stretch is the first register of the working day's range only when that register exists and PlannedInfo is non-empty. In every other case it is Date(), the present moment. A stretch already being edited keeps its own beginDate. So for any day without planned info or without a first register, the default start carries today's date regardless of which day the sheet was opened for.

That works for today, which is why it went unnoticed. For a day reached from the days-without-register list it is wrong. The sheet knows its day through this.date, but the fallback ignores it. Saving builds a stretch dated today, and the server has no reason to drop the 9th from its list. The user sees the past day still pending after what looked like a successful save.

The fix is to keep the present time but put it on the sheet's day: DateHelper.mergeHour(this.date!!, Date()). I expect that helper takes the day from its first argument and the hour from the second, and I'll confirm that before relying on it. I considered defaulting to midnight of the day, or to some fixed hour. Either would change behaviour for today, where "now" is the sensible start. Merging keeps today exactly as it is, because merging now's time onto today gives now. The date is already dereferenced with !! a line above, so the new call adds no new null risk. The branch that uses registers.first and the beginDate override stay as they are. I still need to check how the end of a stretch is defaulted further down. If it is derived from Date() too, it could fall on a different day than the new start.

One edge case needs care. On a past day, the current time merged onto it gives a start that may sit after any registers later that day. I think that is acceptable as an editable default, but it is worth a look. Days crossing midnight or a time zone change are not something this default tries to handle.

The test file is where most of the visible work goes. Right now it has two tests. One checks only that the notice opens NoRegisteredHistoryRealTimeActivity. The other fakes the fix by overwriting the server's dayswithoutregister answer through BackendServer.moved, then checks that the remaining row opens its day. That second test never goes through the editor, so it could not catch this bug. I want one end-to-end test instead. It opens the list from the notice and waits for both the 9th and the 10th. It then taps the first row's planned-hours button, labelled with btn_request_planned in upper case, and launches DetailWorkDayRTActivity from the resulting intent. From there it reaches the TodayPresenceRealTimeFragment's editionSheetFragment and lays the sheet out at a fixed width until comments.initialized. It presses saveButton and waits for a request to /api/register/workingdaysstretch. Finally it resumes the list and asserts that the 9th is gone and the 10th remains, printing the screen text if not. The list controller is paused while the day screen is up, so resuming it triggers the reload.

That removes the need for the server stub, the try/finally restore, SimpleDateFormat and the BackendServer import. It adds imports for FragmentActivity, the fragment, the sheet and the detail activity. The test pins down the real outcome, a day registered from the list leaving it, rather than only the list's reaction to a changed server answer.